When the settings screen opens, the Telegram link check calls VpnUtils.telegramAccountLinked directly, and firstState and secondState are force-unwrapped with !! when the account is marked linked. The check should run through the shared coroutine task path with the available prefs, and the states should be passed with their proper MutableState types, so the link status is detected and recorded reliably.

Right now, inside withContext(mz.b), the suspend block calls VpnUtils.telegramAccountLinked(second, third) directly. If the call returns true, it logs the success and calls markAccountLinked, passing firstState!! and secondState!!. The direct call ignores the coroutine context and cannot use prefs. The !! unwraps also do not give markAccountLinked the types it probably expects, MutableState<Boolean> and MutableState<String?>. I'll send the lookup through CoroutineOps.runWith with a ProcessTask built from second, third, prefs, null and what looks like a task selector, 4. That keeps the check cancellable and in line with how other tasks run. I cast its result to Boolean.

The states will be cast to MutableState<Boolean> and MutableState<String?> instead of force-unwrapped. VpnUtils gets matching MutableState<*> casts at its StatusButtonsContent call sites. A test should pin down that a linked result logs TG_LINK and marks the account linked, and that an unlinked result changes nothing.